When a user goes back from a screen whose previous screen was a local track list (all songs, an album, an artist, a genre, a playlist or a playlist file), the app should reopen that list as tracks. Today local states are probably not recognised as track lists, so that return does not work properly.

In AbsListFragment, returning to a previous screen checks `prevBackState.isTracksState()` and only then rebuilds a tracks fragment (TracksVkFragment or TracksLocalFragment). VkState now overrides `isTracksState()` with its own list of item ids. LocalState still relies on the base answer, which probably covers only the stored-queue case, so local section states are likely not treated as track lists. I am adding an override in LocalState that keeps `super.isTracksState()` and also returns true for the LocalSection.DEFAULT ids `allSongs()`, `album()`, `artist()`, `genre()`, `playlist()` and `playlistFile()`.

I keep the super call so the queue case still counts. I match on `itemId` rather than `sortId`, because the same fragment code now uses `itemId` everywhere it checks playlist or all songs. A test should check that each listed section answers true and that any other local section answers false. It should also check that a queue state still answers true through the base class.